The custom line views and other custom widgets read their XML attributes by hard-coded positions in the TypedArray. If anyone reorders or adds entries in a styleable declaration, titles, tips, hints and flags silently read the wrong attribute. Each read should be tied to the attribute it means.

In BooleanLineView the constructor calls obtainStyledAttributes with R.styleable.SelectLineView. It then reads the title with getResourceId(0, -1) and the tips text with getResourceId(2, -1). A comment explains that index 2 is the tips and index 1, the right-side text, is skipped. Those literals only work while the attrs declaration keeps its current order. The generated R.styleable.SelectLineView_lineTitle and SelectLineView_lineTips constants give the real index and follow any reordering, so I use them. The -1 default and the "value > -1" check stay as they are, so an absent attribute still leaves the layout's text in place.

The same magic numbers appear in ImageLineView, TextLineView, SelectLineView, InputLineView, MultInputLineView, FoldLayout (the getIndex comparison as well) and TopBarView. The TopbarEx reads there get the same treatment. Afterwards the index comments are stale and need a look. A layout test that sets lineTitle and lineTips on a BooleanLineView and checks both texts would pin the mapping down.